The balance test only checks the bare number, "12", on the balance result page and the main page. It never checks that the figure shows its "s" unit and the "很好" grade next to it, or that the main page prints the grade text. A screen that lost its labels would still pass, so the test should pin those down.

Right now BalanceTest waits until the balance page has a value and the fine-status view is graded, then compares balance_value_tv with "12". On the main page it parses the value as a double and checks 12.0. The graded helper probably only checks which status view is selected, not what it says, so missing unit or grade text would go unnoticed. The other tests are moving the same way. Measure tests read a whole index group with texts(...) and expect the value with its label, and the trend test expects weight, "kg" and the max/min caption together.

I'll keep the existing value checks and add two more. On the balance page, texts over balance_result_cl should equal "[12][s][很好]" exactly, which fixes the order and the unit. On the main page, balance_status_fine_tv should read "很好". An exact match on the container will break if another text view is added to it, and I'd accept that. No production code should need to change, assuming the layouts already show these labels.